Each test class starts MainActivity in its own way. Some call shadowOf(Looper.getMainLooper()).idle(), others call advance(0), and game-by-title lookup loops are copied into several classes. The tests should start the activity and look up games in one shared, consistent way, so that a change in startup behaviour is made once rather than in every class.

In MenuTest, startShowsMenuWithScoresAndBlinkingPrompt builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper through shadowOf. GameTest, RoundsTest and GameOverTest build the activity the same way but follow it with advance(0). RoundsTest keeps a private find(title), and DatabaseTest repeats that loop inline. GameOverTest also builds a throwaway activity only to reach SharedPreferences, while MenuTest already uses RuntimeEnvironment.getApplication() for that. I want a single static launch() in GameTest that builds the activity, calls advance(0) and returns it. I also want a static find(Database, title) that throws AssertionError when no game matches.

MenuTest should call GameTest.launch() and drop its Robolectric import. The other classes should switch to the shared helpers, and GameOverTest should get its preferences from RuntimeEnvironment. Existing assertions, such as the high score "0120" being read back after a preference is set before launch, should still hold. That needs a check, because advance(0) may differ from idling the looper directly.